A toggle that is switched off is reported to autofill as toggled on, because only the indeterminate state counts as unchecked. Autofill services therefore get the wrong value for unchecked toggles. An off toggle should be reported as unchecked, the same as indeterminate.

In applySemantics, AutofillToggleNode sets the checked state and the data type, then works out isChecked as true for any state other than TriState.Indeterminate. That means TriState.Off falls through as checked. The comment says this outright: only Indeterminate counts as unchecked. That is the bug. The boolean presumably feeds the autofill value built on API 26 and up, so an off toggle gets advertised as on.

The fix I want is to treat Off as unchecked too, so only the remaining state reads as on. I could instead test for equality with the "on" constant, but I'm not sure of that constant's name in TriState, and excluding both known unchecked states is explicit and clearly correct. I'll update the comment to match. Below API 26 nothing changes, since no autofill value is set there. A test should check that On reports true and that Off and Indeterminate both report false on API 26 and up.